When the current-user endpoint returns JSON null for an account field, such as a display name that has not been set yet, the app treats it as the literal text "null" and shows "null" on the Profile row. A missing value should show nothing.

The adapter in RetrofitCurrentUserApi reads email, displayName and zuid with optString followed by ifEmpty { null }. That only catches a missing key or an empty string. For a key whose value is JSON null, org.json's optString returns the string "null", so UserInfo ends up holding "null" as a real name. The settings Profile row then prints it. I'll add a small local helper inside the lambda that checks isNull(name) first and otherwise keeps the existing optString().ifEmpty { null } behaviour. isNull is true both for an absent key and for JSONObject.NULL, and empty strings still become null. Comparing the result against "null" would be wrong, because a user could really be called that. isProUser stays on optBoolean. The UI test should open Profile for an account with no name and wait for the email to appear. It should then assert that no row shows the text "null".